The settings dialog's switch handler keeps the setting code it reports in a local called `sb`. That name reads like "switch button" and says nothing about what the number means, which is a code telling the listener which setting changed. Related names nearby are just as vague. The listener's parameter `sbg`, the strobe phase flag `idcheck`, and a notification helper named `onReceive` that does not receive anything all make the code hard to follow. Names should say what the values are. Behaviour must not change: the same codes must reach the listener in the same cases.

In `onCheckedChanged` a local int starts at -1. Each switch case may overwrite it with a fixed code. Level, temperature and notification set 2, 3 and 6 on every change, on or off. State, vibration, timer, disclaimer and screen set 0, 1, 4, 5 and 7 only when the preference moves from off to on. The method always ends with `flashmode.flash(...)`, so the listener hears -1 when nothing applies. The variable is called `sb`, which matches the `sbState`/`sbVibration` switch fields and suggests it holds a switch. It actually holds the mode code. That mismatch is the whole problem. The logic is fine.

I'll rename the local to `mode` at every assignment and at the `flash` call. I'll rename the parameter of the anonymous `Flashmode` implementation in the main activity from `sbg` to `mode` as well, and fix its comment, so the code and its consumer use one word. I considered turning the magic numbers into named constants or an enum. That would touch the interface contract and every caller, which is more than a naming cleanup should take on, so I'm leaving the integers alone. While I'm at it I'll do the same kind of rename elsewhere. `idcheck` becomes `colorNext`, because its comment already says true means the next tick paints the color. `idflash` becomes `flashOn`, the intent filter `mFilterid` becomes `mFilterFlash`, and `ApplicationUtils.onReceive` becomes `showNotification`. The last one needs its caller in the flash service updated too. I'll search for any other callers of `onReceive` on that class; there are probably none, but the compiler will tell me.

The thing to watch is that nothing else changes. The nested `setChecked(false)` calls for state and vibration still produce their own -1 report before the outer call reports 0 or 1. The off-to-on guards still decide whether 4, 5 and 7 are sent. The strobe runnable still passes the flipped phase to `playSound`. Java lets a local shadow a field, so these renames must not reuse a field's name.

A test should check that `flash` receives the same sequence of codes as before. Toggling level should report 2 both ways. Turning state on while vibration is on should report -1 then 0. Turning the timer on when it is already on should report -1.